The subscribe-list row delegates, including the follower-count row, no longer match the shared APIs they build on. The base view binder now takes type parameters, the account service's ownership check and the avatar view's setup call have new names, and view lookups return nullable results. The row should build against these APIs again and keep showing the same count text and icon.

FollowerCountDelegate extends the raw SubscribeBaseViewBinder. It picks the plural string through accountService.isMine, sets the avatar through HeloLiveAvatarView.setupView with a receiver lambda, and assigns text through a findViewById result it treats as non-null. The shared APIs have moved on. The binder is now generic over item and holder. The ownership check is isCurrentUser. The avatar binding is bindAvatar, and its lambda takes the image view as a parameter rather than as a receiver. findViewById now comes back nullable. The other delegates in this package (UserItemDelegate, EmptyStateDelegate, ErrorStateDelegate, LoadMoreDelegate) need the same adjustment, so I'm doing this one the same way they are being done.

I parameterise the base class as <Any, RecyclerView.ViewHolder>. This class already takes RecyclerView.ViewHolder, and binding to a specific holder type would reach into the base contract. I use !! on the lookups because the ids come from the holder's own layout, so a missing view is a layout bug and should fail loudly. Silently skipping it with ?. would hide that. The logic itself stays as it is: count falls back to 0 when followStatus is null, and userId falls back to 0L. A test should check that the own-profile branch uses the plain plural, that another user's profile gets the named variant, and that a null followStatus renders as 0.